The LDAP SSL helper no longer builds on current JDKs because it depends on the internal `sun.misc` Base64 encoder, which newer Java releases do not provide. I want it to compile and run on modern JDKs with the standard library alone. The SHA-1 password strings it sends to the directory must stay exactly as they are today.

Two methods in `ADUtilSSL` hash a plaintext password with `MessageDigest` using "SHA1". They then Base64-encode the digest with `new BASE64Encoder().encode(...)` from `sun.misc`. The first one strips a trailing '=' if there is one. The second prefixes the result with "{SHA}". That class is internal and is gone from newer JDKs, so the import alone breaks the build. `java.util.Base64.getEncoder().encodeToString` is the standard replacement and needs no extra dependency. I prefer it to pulling in a third-party codec just for two call sites. The basic encoder uses the standard alphabet with padding, matching the old one. The old encoder wraps lines at 76 characters, but a 20-byte SHA-1 digest encodes to 28 characters. So no wrapping ever happened, and the output should be byte-for-byte the same. The '=' stripping and the "{SHA}" prefix stay untouched.

Other classes in the project may use `sun.misc` too, and they still need a look. A new test should call both methods, probably `getSHA1Pwd` and `getSHA1PwdEx`, with a fixed input such as "password". It should pin the exact strings, checking that the plain form has no trailing '=' and that the prefixed form keeps its padding.